The PIN confirmation dialog imports its widget helpers under different names. It calls `label` as `textView` and `roundedBackground` as `cardBackground`. Anyone reading it has to map these back to the real helpers in the widgets package, and the names do not match what the Java code and other screens call the same functions. The same kind of aliasing is being removed across the app. This file should call the helpers by their real names so the code reads consistently. The dialog's look and behaviour must stay exactly as it is.

Right now this action class imports two helpers from the `widgets` package under other names. `widgets.label` comes in as `textView`, and `widgets.roundedBackground` comes in as `cardBackground`. `dp` and `iconView` are imported under their own names. The dialog builds a vertical `LinearLayout` with a rounded card background. It adds an initials badge, the employee name, and a prompt line asking whether this is the person who should tap to punch. When the next punch is "out" and `workedMinsPre` is known, it adds a worked-time line. When `duplicateLocal` is set, it adds a warning about a recent duplicate punch. Last come the confirm button's text and a countdown line. Every one of those text views goes through the `textView` alias.

The aliases themselves are the problem. `textView` reads like an Android class name, and `cardBackground` looks like a local helper. Neither name leads to the real function when searched. The Java side, such as `StatusCard`, already calls `Widgets.label` and `Widgets.roundedBackground` directly. Other Kotlin files in the same sweep are dropping aliases like `KioskScreen as TerminalScreen` and `Theme as Palette`. Keeping aliases here would leave this file as the odd one out.

I could keep the aliases and just rename them to something clearer. That would still add a mapping for readers to learn, with no gain. Importing `widgets.label` and `widgets.roundedBackground` directly and renaming each call site is the simplest route. The arguments stay the same: context, text, size, colour and bold flag for `label`, and context, fill, radius and stroke for `roundedBackground`. Every call should resolve to the same function with the same parameters, so the rendered views should not change.

I have to watch for name clashes. Inside the `apply` blocks on `TextView`s and `LinearLayout`s, a bare `label` or `roundedBackground` could in principle resolve to a member or extension in scope. The calls I am renaming sit at the `addView` argument level, in a `val countdown` initializer, or in the root `LinearLayout`'s `apply` block, not inside a receiver that has a `label` property, so they should resolve to the top-level import. Still, I need to check that no local variable or property named `label` is in scope in this lambda. Elsewhere in the sweep, the clock updater uses `val label = clockLabel` locally, which shows the name is used for locals in this codebase. Here I see no such local, so the top-level function should win. The Thai strings, the `floorMod` colour index, the initials logic that skips leading vowels, and the layout params all stay as they are.

Nothing else in this file refers to the old alias names. Every call site has to be updated together, or the file will not compile: the card background, the initials badge, the name, the prompt, the worked-time line, the duplicate warning, the confirm text and the countdown. Other files are being de-aliased at the same time, and the `Theme` members used here (`surface`, `border`, `onAccent`, `textPrimary`, `textMuted`, `warning`) should match the names those files now use.

For testing, a compile is the main check, since this is a rename with no change in behaviour. Beyond that, a UI or snapshot test of the dialog should pin down that the initials badge, the name, the prompt, the conditional worked-time line for "out", the duplicate warning and the countdown still render with the same text, sizes and colours. It should also confirm that the card keeps its 20f corner radius and `Theme.border` stroke.